The My Agenda list adapter no longer compiles against the classes it uses. The program view model now offers the event info and the selected start and end day through getter calls instead of property access. The track view now exposes its "set" flag as a writable property. The speaker item interface now declares its type as a read-only property rather than a method. The adapter needs to build again with exactly the same on-screen behaviour: the same times, durations, date badges and track layout as today.

The adapter binds each agenda row. It formats the time span and date in the event's display timezone, which it gets from the view model's event info. It hides the date badge by default and shows it in a few cases. On the first row, it shows when the item starts before startDay or after endDay. On later rows, it shows when the list crosses into startDay or crosses endDay relative to the previous row. Before measuring the title and badges, it resets the track view's flag. It also builds speaker items that report R.id.id_speaker_item as their type. All of this is written against member shapes that have since changed, so the file no longer builds.

Three things need fixing. The view model now exposes event info, start day and end day as getEventInfo(), getStartDay() and getEndDay(), so the property reads have to become calls. The track view now has a mutable `set` property, so setSet(false) becomes an assignment of false. The speaker item interface now declares `type` as a val, so the anonymous item has to override it as a property with a getter returning the same id instead of overriding getType(). The sibling single-hall adapter and the agenda and multi-hall fragments need the same kind of accessor updates, so I keep this file in step with them.

I could cache getStartDay() and getEndDay() in locals, since the crossing checks call each one more than once. I keep the direct calls instead. They mirror the existing expressions one-for-one and make it easy to confirm that no comparison has changed. The getters are probably cheap, but that is worth checking if they turn out to compute anything. The operators must stay exactly as they are. The first-row test is strict less-than startDay or greater-than endDay. The crossing tests are greater-or-equal on the current item and less-than on the previous item.

A test should check badge visibility in several cases. On row zero, it should cover starts inside, before and after the range. On later rows, it should cover a pair that straddles startDay and a pair that straddles endDay. It should also confirm that a recycled holder gets its badge hidden again. It should check that the speaker item's type still equals R.id.id_speaker_item, and that the time and date text still uses the event's display timezone.